The header comment on the home screen's launcher class has one line that runs far past the width of the other lines, so the file reads badly in editors and reviews. It should be rewrapped to match the rest of the comment, with the wording unchanged.

The file-level comment describes the launcher activity. It hosts MainFragment under the toolbar, keeps the section spinner in step with the fragment, slides the toolbar as the fragment scrolls, and shows the cart and notification badge on the "more" button. It also fetches the current user, registers for push messages and follows AppNotifier events, including logout, which opens the sign-in screen. The phrase about sliding the toolbar and the badge sits in the third line without rewrapping. That line is now much longer than its neighbours, and the lines after it still break at their old places. I will reflow everything from that sentence to the end of the comment so each line breaks near the same width as the first two. Every word stays the same and in the same order, so the meaning does not change.

There is nothing to run or test here. The only check is reading the new comment against the old text word for word. The similar comment on the list host class, which has the same problem, is being reflowed too, but one of its lines still runs far past the width of the others. I will limit this file to its comment and leave the code alone.